This build is meant to ship as the full English grammar app, GRAMMAR_ENF, with content and screens in English, Spanish and Czech. Yet the content provider still presents itself as GRAMMAR_EN and lists ENF as a neighbour. Its sibling-app list must match the app it really is.

GrammarENContentProvider extends AbstractLicenceContentProvider and holds a NEIGHBOURS array of the other apps in the family. Its comment says this app is GRAMMAR_EN, so the array leaves out PROVIDER_GRAMMAR_EN and includes PROVIDER_GRAMMAR_ENF. AppLib's APP_ID is switching to EnumApps.GRAMMAR_ENF. After that, the provider would list its own app as a neighbour and drop the real sibling. The fix is to swap those two entries and correct the comment. I keep the class name and the rest of the array as they are, because renaming the class probably touches the manifest and ContentProviderManager wiring.

Other places that assume the GRAMMAR_EN identity still need a look, such as the manifest authority, ContentProviderManager and the resources. A test should check that NEIGHBOURS never contains the provider constant that matches AppLib.APP_ID. It should also check that every other family provider appears exactly once.